In the IR data store's save and load routines, the local that holds the Base64 form of the serialized IR data is named `str`. That name says nothing about what the value is. Please give it a name that makes clear it holds the encoded payload, and change nothing else about how the data is stored or read.

In the save path, the IR object is serialized through an ObjectOutputStream into a ByteArrayOutputStream. The bytes are Base64-encoded and the result is stored under buildKey(deviceId, "all_one_key"). The load path reads that string back with getString2, returns null if it is missing, and decodes it into bytes for deserialization. Both methods call this string `str`, which tells a reader only its type. Naming it `encoded` in both places makes clear it is the Base64 text and not the raw data.

This is purely a rename. The storage key, the null check, the getBytes call and the encode/decode steps stay exactly as they are. The variable is local, so no other code depends on its name. The existing round-trip behaviour is the thing to keep fixed: saving IR data for a device and loading it back should give an equal object, and loading a device with nothing stored should still return null.